Several persistence classes name their TresosDB parameter inconsistently: p_tresosDB, tresosDB_, pTresosDB, and in PhysicalChannel m_tresosDB, which is also the name of the inherited field. In that class a parameter and a field share one name, so readers have to track whether `this.` is present to know which is meant, and in dbSave the parameter is even reassigned. I want the TresosDB parameter and its companion parameters named plainly and consistently across these classes, with the field name kept for the field only. Nothing about loading, saving or error reporting should change.

In PhysicalChannel, the instance methods dbSetTresosDB, dbSave(TresosDB) and dbSave(TresosDB, int) and the static loaders dbClassLoadPhysicalChannel, dbClassLoadIdentifiablePhysicalChannel and dbClassLoadCreateClassPhysicalChannel all take a parameter called m_tresosDB. In the instance methods this shadows the field of the same name. The code gets away with it by writing this.m_tresosDB wherever the field is meant. In dbSave that means a line like "m_tresosDB = this.m_tresosDB" falls back to the entity's own database by reassigning the parameter, while "this.m_tresosDB = m_tresosDB" adopts the argument. Both are correct, but they are easy to misread. The other classes use p_tresosDB, tresosDB_ or pTresosDB, so there is no single convention either.

I'll rename the parameter to tresosDB everywhere it currently shadows or deviates. The alternative, renaming the field, would ripple through every subclass and every place that reads m_tresosDB. The m_ prefix is clearly the field convention here, so the parameter is the one that should move. In the sibling classes I'll also drop the prefixes and suffixes on recurse, id, statement and attributes where they sit on the same signatures, so the overloads read alike.

The real hazard is in the instance methods. If I miss a single occurrence, Java silently binds it to the field instead of failing. The static methods are protected by the compiler, because an unqualified m_tresosDB in a static context does not compile, so any miss there shows up immediately. In dbSetTresosDB, the early-return comparison, the super call and all six child loops (m_tpNodes, m_iPduTriggerings, m_tpAddresss, m_iSignalTriggerings, m_tpChannels, m_frameTriggeringss) must use the parameter. If a loop used the field, it would depend on super having assigned it first, which I'd rather not rely on.

dbSave(TresosDB, int) needs the same care. The cross-database check compares the parameter with this.m_tresosDB. The null test inside the save condition and the fallback assignment must stay on the parameter, and so must the parent check against parentEntity.dbGetTresosDB(). The accessor lookup and every queueError call on the insert, update and SQLException paths belong to the parameter too. Once the fallback has run, parameter and field hold the same object, but the early checks run before that, so they must keep referring to the argument. The m_dbLoop guard, the refs check and the transaction handling stay as they are.

Some overloads still carry the old names. In PhysicalChannel, the dbClassLoadIdentifiablePhysicalChannel variant taking referingIds still takes m_tresosDB, and in AbstractTimeRangeTypeTolerance the id-based loader still takes pTresosDB and pId. Those still need a look so the convention is actually uniform. Since all of these are parameter names, callers and any reflective constructor lookups are unaffected. The getConstructor(TresosDB.class, Long.TYPE …) calls match by type, not by name.

A test should pin down that behaviour is unchanged rather than anything new. dbSave(null, 3) on an unsaved entity should use the entity's own database. Saving an entity with m_dbId >= 0 into a different TresosDB should throw "Object is already saved to another TresosDB". A refs value with neither low bit set should throw "refs is not set". A parent in another database should throw "Parent element is not part of the database". dbSetTresosDB should propagate the new database to the children in each populated collection and skip null ones. The id-based loader should return null for a missing row.